The generated tracking HTML misbehaves in three ways. Page errors are never reported to the app: the error handler fails instead of running. The noscript tracking pixel tag is malformed. Custom parameters whose keys contain characters such as hyphens, spaces or quotes produce invalid JavaScript. I want the generated markup and script to be well-formed for any parameter keys, and page errors to reach the native error callback, so tracking and error reporting stay reliable.

The script template declares `function goterror()`, but `window.onerror` calls `gotError()`. JavaScript names are case-sensitive, so any page error throws a ReferenceError instead of reporting. The body is also wrong. It only names `JS_CB_ERROR` and never calls it, and the closing brace sits on the same line. I'll rename the function to `gotError`, call `JS_CB_ERROR + "();"`, and close the function on its own line. The template copies in the other builder and in NetworkLoader have the same broken body and need the same fix.

In the noscript block, the img source is built up and then ends with `getItem() + "/>"`. The attribute is probably opened with a quote earlier but never closed, so the closing quote has to come before `/>`. `getStringFromHashMap` writes each key bare and only escapes the value. A key that is not a valid identifier breaks the object literal, so I'll wrap each key in quotes and run it through `escapeJs` like the value. That changes the output from `a:'1'`, so the Javadoc example has to become `'a':'1'`. A null map should still return an empty string.

Tests should check that the script defines `gotError` and calls the error callback with parentheses. They should check that the noscript tag ends with `"/>`. They should also cover a map whose key contains a quote or hyphen and confirm it comes out escaped and quoted. Tests with more than one key must not depend on map iteration order.